The Profile tab in the main tabs shows nothing. Its slot holds an unrelated focus-traversal object, so it cannot show the current account or let the user switch profile or log out. The tab should render the real profile screen, with working switch-profile and logout actions.

Today ProfileComponent in app.actions wraps a FocusPropertiesTraversal, and DefaultMainTabsComponent builds it from componentContext alone. That type has nothing to do with the profile feature, so MainTabsContent leaves the content box empty for this tab. I point the wrapper at DefaultProfileComponent instead. Because that component needs a callback that opens the login screen or the profile list, DefaultMainTabsComponent takes an onLogoutClick parameter of type (Boolean) -> Unit and passes it through. Whoever constructs the tabs component must now supply that callback, probably from MainRootActivity. That call site still needs a look.

The class comment still holds: equality and hashCode follow the component, and a null component throws. Other files that imported the old traversal names get aliases to DefaultProfileComponent and its new Config types so they still compile. MainTabsContent then switches on the active child and renders ProfileContent for ProfileComponent. A test should check that selecting Profile yields a ProfileComponent that wraps a DefaultProfileComponent, and that logout calls the supplied callback.